The batch-adding methods on PermissionRequester are named permissions(...), which differs from the singular permission name callers are meant to use when chaining a request. The List, String varargs and String[] varargs forms should all be callable as permission(...). Separately, the MANAGE_EXTERNAL_STORAGE prompt dialog currently gets its activity through an unclear call, `a_2.P()`. It should clearly use the current top activity instead.

The list overload of PermissionRequester skips null or empty input and adds only permissions that are not already present, so order follows first appearance. The two varargs overloads convert their input with PermissionHelper.asArrayList and asArrayLists and then delegate to it. All three are named permissions. I'm renaming all three to permission and changing the two delegating calls to match. The behaviour stays the same. The overloads still resolve by parameter type (List, String..., String[]...), so overload choice doesn't change. Any other caller of permissions(...) in the project will stop compiling. I still need to search for them and update them.

In request(), when MANAGE_EXTERNAL_STORAGE is present, the first PermissionDialog is built from com.blankj.utilcode.util.a_2.P(). That call is unclear. I'm switching it to ActivityUtils.getTopActivity() from the same package, which states the intent directly. The dialog is still created only once, and it still reuses the activity, permissions and callback from the first request. I'm not changing that here.

A test should check that permission(String...) and permission(String[]...) produce the same deduplicated, first-seen-order list as the List form. It should also check that null input is ignored.